In the notification screen, the observers for task, route and group lookups and for network state all name their lambda parameter "resective". That word is unclear and looks like a typo. Anyone reading or extending these observers has to stop and work out what it means, even though it is just the Resource wrapper holding a status and data. Rename it to something that says what it is, the same way in all four observers, with no change in behaviour: the same dialogs, messages and navigation as today.

Today the fragment registers four LiveData observers: on viewModel.taskRes, routeRes, groupRes and network. Each receives a wrapper that carries a status and a data field, and the lambda parameter is named "resective" in every case. Each observer branches on resective!!.status into SUCCESS, ERROR and LOADING, and casts resective.data to an Event of the expected payload: Event<Task?>, Event<Route?>, Event<Group?> or Event<Int?> for error codes and loading markers. The name tells a reader nothing. Since the branches match on Status, the value is most likely the project's Resource type, so "resource" is the natural name.

The problem is readability, not behaviour. "resective" is unclear, and because it is copied across four observers it reads like an established convention when it is really a slip. I want to rename the lambda parameter to "resource" in all four observers and update every reference inside them. That covers the when(...) subjects and each data cast in SUCCESS, ERROR and LOADING for task, route and group. In the network observer, only the when subject uses the name in the part I'm touching, but I'll check the rest of that block for further uses.

I considered dropping the named parameter and using Kotlin's implicit "it". I'm keeping an explicit name because these lambdas are long and nest further lambdas that already name their own parameters: taskWrapper, groupWrapper, status and the let blocks. Bare "it" would be ambiguous inside those lets and harder to follow. I also won't refactor the repeated SUCCESS/ERROR/LOADING handling into a shared helper, even though the three blocks are nearly identical. That would be a behavioural refactor with its own risks, for example the route LOADING branch dismisses the existing dialog before showing a new one and the group branch doesn't. It doesn't belong in a rename.

The edge cases are about scoping. The new name must not shadow anything already in scope in the fragment. I need to confirm there is no property or import called "resource" that the bodies rely on, such as a resources reference; "resources" with an s is a different identifier, so that is probably fine. The nested lambdas use their own names, so nothing inside collides. The unchecked casts, the !! on the status, the getContentIfNotHandled consumption and the string comparison against R.string.offline_error all stay exactly as they are. The comments about unchecked casts and event consumption remain accurate because the logic doesn't change.

Nothing outside this file needs to change. The parameter is local to each lambda, and there are no other code files involved. A project-wide search for "resective" is still worth doing in case other fragments copied the same name, but I'll leave those for their own edit rather than widen this one.

Since this is a pure rename, a test should confirm the behaviour is unchanged, not new. The fragment should compile. A SUCCESS on taskRes should still dismiss the progress dialog and act on the task. A SUCCESS on routeRes and groupRes should still navigate once, not again on redelivery. An ERROR carrying the offline code should still produce the offline handling. A LOADING event should still open the dialog only when unhandled. Existing fragment or UI tests, if any, should pass untouched.